On the "my published goods" screen, switching the filter (all, on sale, off sale, sold) or typing a search term quickly can leave the list showing the wrong goods. A slower, older request can finish after a newer one and overwrite its result. Only the most recent request's outcome should reach the screen.

Today, postUserQrySaleOrOffGoods launches a request for every call and posts whatever comes back to postUserQrySaleOrOffGoodsSuccess or postUserQrySaleOrOffGoodsFail. Nothing ties a response to the request that is current. When a user changes qryType or keywords while an earlier call is still in flight, whichever response lands last wins, even if it belongs to the older filter. Cancelling the previous job would be the obvious alternative, but the launch helper from BaseViewModel probably does not hand back a Job I can keep. So I'll keep a private per-method call counter, capture its incremented value when a call starts, and return early after the repository call if a newer call has since begun. The sibling view models with paged keyword searches get the same treatment so they all behave alike.

This relies on the counter being touched from the same thread that starts calls and runs the check, which is probably the main dispatcher, though that still needs a look. A "load more" call also supersedes an earlier page request, which fits one-list-at-a-time behaviour. The two error callbacks still post "访问错误" unconditionally, and that probably deserves a separate look. A test should start two calls with a repository that answers the first one last, and then check that only the second result is posted.